Sprite's public method names no longer match what the rest of the game calls. Actors, the script runner and other callers expect names such as getX/getY, setPosition, moveTo, setPixelPosition, draw(g, x, y), setValueAt, setTemplate, setAnim, setValue, setVx and setVy. Sprite still offers getScreenX, setTilePos, drawAt, setFrameWithBounds and similar names, so the code does not build. Sprite should answer to the names its callers use. Each name must keep the same behaviour as the method it matches, so positions, frames, velocities and drawing stay correct.

Here is what Sprite does now. getScreenX and getScreenY return screenX and screenY. setTilePos shifts the tile coordinates left by 8 into 8.8 form and passes them to setPos, so afterwards screenX equals the tile value. draw(Graphics) calls drawAt(g, 0, 0). drawAt draws the frame at screenX plus the offset, then advances the animation. setFrameWithBounds returns early when bit 0x0400 is set and the frame is unchanged. setVelX and setVelY store the fixed value and derive the whole-pixel part from it. The behaviour is fine. Only the names are wrong. The callers, which the Actor and ScriptRunner rewrites are moving onto a new vocabulary, use names that Sprite lacks.

I treat two cases differently. Where one old name maps to one new name, I rename in place: getScreenX/Y become getX/Y, setTilePos becomes setPosition, setFrameWithBounds becomes setValueAt, and drawAt becomes a draw(Graphics, int, int) overload. Where several callers use different words for the same operation, I add thin delegating methods and keep a single implementation. setTemplate, setAnim and setValue delegate. setVx and setVy delegate as well. Copying the bodies would let the copies drift apart, so delegation is the better choice.

The units need care. moveTo goes through setPosition, so it shifts its arguments by 8. setPixelPosition takes values that are already fixed-point and passes them straight to setPos. Mixing up these two would move actors by a factor of 256. setVx and setVy take fixed velocities, exactly like setVelX and setVelY. setTemplate still loads the owner's image, because it goes through setOwner. The draw overload also needs a check. Any subclass that already declares draw(Graphics, int, int) would now override the method that draw(Graphics) calls, so I must look at the Actor subclasses. Every remaining caller of getScreenX, setTilePos, drawAt and setFrameWithBounds elsewhere in the project also has to be updated.

Tests should check these points:
- After setPosition(t, u, …), getX and getY return t and u.
- moveTo gives the same result as setPosition.
- setPixelPosition does not shift its arguments.
- setVx(v) leaves the same state as setVelX(v).
- setValueAt with 0x0400 on the current frame is a no-op.
- draw(g) draws at the sprite's position and advances the animation once.